When the game calls exportStop while the render thread is updating the video texture, the texture can be released mid-update and crash or corrupt rendering. Stopping or releasing the player should wait for any in-progress texture update to finish first.

Right now exportStop sets mIsStopped, stops mMediaPlayer, resets mFramesCounter and releases and nulls the texture and surface, all without any lock. The render thread's texture update probably synchronizes on the player instance, so a stop from the game thread can tear the texture down while an update is still using it. The mIsStopped flag only makes callbacks that arrive later ignore themselves. It does nothing for an update that is already running. The simplest fix is to make exportStop, and also exportRelease, synchronized on the same monitor, so teardown blocks until the update leaves its critical section. A separate lock object would mean changing the render path as well. I still need to check that nothing called from inside the render-side lock calls back into stop, because that would deadlock.

The test should hold the player's monitor on another thread and sleep inside it. It then calls exportStop from the test thread and asserts two things: exportIsReady was still true at the end of that held section, and it is false after the join.